Every setter on the Sentence class takes a parameter called `ch`, whatever it sets: text, IPA, language, word count, URLs, even the byte data. In IDE hints, generated docs and call-site parameter popups this tells readers nothing and looks like a leftover from copy-paste. Each setter's parameter should instead be named after the property it assigns, so the API reads naturally and documents itself. The behaviour of the class, its fields and its public method signatures (names and types) must stay exactly as they are. Only the parameter names should become meaningful.

Right now each setter on Sentence, from setText through setData, takes its argument as `ch` and assigns it straight to the matching capitalized field: Text, NativeText, HighlightText, TokenList, IPA, Language, WordCount, Accent, AudioMimeType, Name, AudioUrl, CharacterUrl, ImageUrl and Data. The name `ch` is meaningless for all of them. For a List<String>, an Integer or a Byte[] it is actively misleading, because it suggests a character. That is the whole problem. Nothing is broken functionally, but anyone hovering over the method or reading generated documentation gets no hint of what to pass.

The fix is to rename each parameter to the lower-camel form of the property: text, nativeText, highlightText, tokenList, ipa for IPA, language, wordCount, accent, audioMimeType, name, audioUrl, characterUrl, imageUrl and data. The fields are capitalized, so the new parameter names never shadow them. I can keep the bare assignment form and don't need `this.` qualification. For IPA I pick `ipa` rather than `iPA` or `IPA`. `IPA` would collide in name with the field, and `ipa` reads as an ordinary parameter. I deliberately do not rename the fields to lower camel case as well, even though that would be more idiomatic Java. The fields may be tied to serialization of a ResultContract subclass, and changing them could alter the wire format. That needs a separate look.

Parameter names are not part of a Java method's binary signature. Callers compile and link exactly as before, and no other file needs to change. The one thing I would check is whether anything reads parameter names reflectively, for example a framework binding constructor or setter arguments by name with -parameters enabled. Setters are normally matched by method name, so this is probably fine, but it is worth a quick search. The getters and the Javadoc-bearing code below the setters stay untouched.

Since the behaviour is unchanged, a test only needs to pin that down. It should call each setter, read the value back through its getter and confirm it round-trips, including the List, Integer and Byte[] properties. If serialization tests for Sentence already exist, they should still produce identical output.